On a satisfaction survey's answers tab, loading the next page uses whatever is in the search box right now, not the keyword the shown results were searched with. If someone types in the box without searching and then scrolls to load more, the new page comes from a different query and gets mixed into the old list. The next page should always belong to the results on screen. Also, an answer whose overall grade was left blank should still show its other topic grades, with the overall grade empty. Both behaviours need tests so they stay fixed.

In `SatisfactionDetailResultFragment` the loading method reads `et_search.getText().toString().trim()` on every call, whether it is the first page or a load-more. The page counter and the cleared list make a first-page load start over, but nothing ties later pages to the keyword that produced page one. So "type but don't search, then pull up" asks the server for page two of a different query and appends it to a list built from the old one.

My fix is a `keyword` field in the fragment. It is set from the trimmed box text only in the branch that resets to the first page, where `setNoMoreData(false)`, `list.clear()` and the adapter notify already happen. Every request, load-more included, then sends that stored keyword. I considered other options. One is to rerun the search on each text change. That would change how the screen behaves and send requests while the user is still typing. Another is to block load-more once the box differs from the last search, but that leaves the user stuck. Storing the keyword keeps the existing search and refresh flow. Only paging changes. Trimming moves into that branch too, so a blank box still sends an empty keyword. A refresh or a new search reads the box again, as it should.

The test for this adds 20 answers for the first spring survey through a small `answered` helper, dated yesterday, each with all grades at 5. It opens the answers tab with a `results` helper (open the list, open the detail for `SPRING`, select tab 1, get the fragment's page) and waits for 20 items, which is probably one full page. It then types "王" without searching and calls `autoLoadMore()` on the `SmartRefreshLayout`. It waits for 25 items and checks that the names end with "就餐人20 陈乐乐 赵强 王芳 李华 张小明", meaning the five fixture answers came in as page two of the unfiltered query. If the box text were used, the second page would come from the "王" query and that list would not appear.

The second test covers an answer with a null overall grade. `JsonArray.add` with a null `Integer` puts a JSON null at the first answer slot. That is how a client actually sees an unanswered topic. The test expects 刘洋 first among six names, since that answer is newer than the fixtures. It also expects `tv_all_satisfaction` to read an empty string and the four star bars (dishes, taste, price, nutrition) to read 4, 5, 3, 4. The point is that a missing grade in one slot must not shift or blank the others. The adapter's handling of a null first grade still needs a look to confirm it binds this way.

The helper has to match the server fake's answer shape: surveyId, studentName, roleName, ckId, clazzName, phone, createdTime, answers, openComments. It adds to `server.area(Satisfaction.class).answers`. Phones in the loop are unique so nothing collapses. I also need imports for `JsonArray` and `SmartRefreshLayout`.